Callers of the shared Singleton object, such as MainExplorePage calling Singleton.getCountryList(), expect plain function-style accessors and date/link helpers that the object does not offer, so those call sites fail to build. The object should offer these as ordinary functions so the app builds again.

Singleton holds gson, countryList, userInfo, intro and report as properties. Its date helpers (parseDateYMD, parseDateYMDHM) and setTextAutoLink are extension functions declared inside the object. Outside code cannot call member extensions without putting Singleton in scope, and the getter-style calls some callers use do not exist as declared functions. The least disruptive fix is thin forwarding functions on the object. Each one takes the receiver as its first parameter, or wraps a property.

The catch is JVM signature clashes. getGson() collides with the gson property's generated getter, and parseDateYMD(date: String) collides with the compiled String.parseDateYMD() extension. So every wrapper gets a @JvmName ending in "Of". The two overloads for String and Long can share parseDateYMDOf because their parameter types differ. The same holds for the intro getter and setter. In MainExplorePage I switch the setUserInfo and isFromLauncher() calls to direct property access and fix the binding.Country reference. The sibling helpers file needs the same kind of wrappers. A test should check that each wrapper returns the same result as its extension and that setIntro/getIntro round-trip.